FilterProcessor still builds and casts to our own in-house collection, pool, menu and cancellation types, even though the rest of the app is moving to the standard AndroidX and Play Services equivalents. Components such as StateHolder now implement the AndroidX menu and cancellation callbacks, so a FilterProcessor handed to that code, or a menu or map coming from it, no longer fits. FilterProcessor should work directly with the AndroidX collection, pool, menu-wrapper and cancellation types. That way it plugs into the same callbacks as its neighbours, and we stop maintaining parallel copies of library classes.

FilterProcessor is a multi-role holder. Its constructor switches on `what` and fills `primary` through `quaternary` with different objects. Each role then casts those fields back to the types it needs. Today case 2 creates an `ObjectCache`, a `SparseArray`, an `ObjectMap` and another `ObjectCache`. The default case creates an `ObjectPool(10)`, an `ArrayMap`, an `ArrayList` and a `HashSet`. The action-mode methods wrap items and menus with our own `MenuItemWrapper` and `MenuWrapper`, cast to `SupportItem` and `MenuModel`, and cache wrappers in an `ArrayMap` held in `quaternary`. The class also implements our own `CancelListener`.

The need comes from the surrounding code. StateHolder now implements `CancellationSignal.OnCancelListener` and `MenuBuilder.Callback` from AndroidX instead of our callback interfaces. Menus passed around are therefore AndroidX types, and anything registered as a cancel listener has to be the AndroidX interface. If FilterProcessor keeps the in-house types, its casts to `MenuModel` or `SupportItem` will fail against AndroidX menus. Its cancel listener also won't be accepted by `CancellationSignal`. So I swap each in-house type for the matching library type. `ArrayMap` becomes `androidx.collection.ArrayMap`, and both `ObjectCache` and `ObjectMap` become `SimpleArrayMap`. `ObjectPool` becomes `Pools.SimplePool` with the same capacity of 10. The menu wrappers become `MenuItemWrapperICS` and `MenuWrapperICS`, taking `SupportMenuItem` and `SupportMenu`. `CancelListener` becomes `CancellationSignal.OnCancelListener`.

I could keep the in-house types and add adapters at the boundary where FilterProcessor meets AndroidX callbacks. I'm not doing that. The class already depends on raw casts between roles, and adapters would add another layer those casts have to see through. The in-house classes look like they duplicate the library ones anyway. Using the library types directly keeps one set of types across the codebase.

A few details need care. Collapsing `ObjectCache` and `ObjectMap` into `SimpleArrayMap` only works if every reader of case-2 fields casts to `SimpleArrayMap`, or to a supertype it satisfies, rather than to the old classes. I still need to grep those readers. The menu cache calls `getOrDefault` on the `ArrayMap`. The AndroidX map provides that, so the lookup-then-`put` logic stays unchanged, and the wrapper is still cached per menu instance. `onCreateActionMode` changes its parameter from `MenuModel` to `SupportMenu`. That is an override, so the `ActionModeCallback` interface and its other implementers have to change to the same signature; I still need to check those. Likewise, `CancellationSignal.OnCancelListener` requires `onCancel()`, and I need to confirm the existing cancel method matches that name and signature.

Beyond this file, everything that reads FilterProcessor's fields by casting, or calls into `ActionModeCallback`, has to move to the AndroidX types in the same step. Otherwise it will throw the ClassCastException the class comment already warns about. Once nothing references the in-house packages (`containers`, `menu`, `items`, `pools`, `signals`), they can probably be removed, but that depends on other users.

Tests should cover a few things. Constructing with `what` 2 should yield `SimpleArrayMap` in `primary`, `tertiary` and `quaternary`, and a `SparseArray` in `secondary`. The default case should yield a `Pools.SimplePool`. `onCreateActionMode` and `onPrepareActionMode` should wrap a given `SupportMenu` once, and a second call with the same menu should reuse the cached `MenuWrapperICS`. `onActionItemClicked` should hand the delegate callback a `MenuItemWrapperICS` around the clicked item. Finally, the processor should be accepted as a `CancellationSignal.OnCancelListener`, and cancelling the signal should trigger its cancel method.